TaggedDelegate still advertises itself as a ViewSizeProvider, though that role appears to be no longer needed. Any TaggedDelegate can therefore be handed to code that expects a view-size provider, and a mismatched kind would fail only at run time. The class should stop claiming that role.

TaggedDelegate is a tagged holder. Its kind decides which role an instance plays, and each interface method casts target and argument to the types that kind expects. So every interface in its implements list is a promise the type system cannot check: calling a method on the wrong kind fails with a cast error instead of a compile error. ViewSizeProvider is probably a leftover role that no kind still uses, so the cleanest fix is to take it out of the class header rather than guard its methods or keep a dead kind around.

Removing the interface means its override methods and any kind-specific branch serving them in this class can go too. Before that, I still need to search for call sites that pass a TaggedDelegate where a ViewSizeProvider is expected, and for the factory or dispatcher entries that build that kind. A successful build pins most of this down. A small test could also assert that a TaggedDelegate is no longer an instance of ViewSizeProvider while the other roles keep working. The ValueObserver work in StateHolder3 goes alongside this but does not depend on it.